The fragment base classes use unclear names. A hook named isStatusCancelable actually decides whether the status bar uses dark font, and the helpers findViewById2 and startActivity2 have odd numeric suffixes. Subclasses cannot tell from the names what they override or call. The names should describe what each one does.

Today StatusFragment.createStatusHelper builds the ImmersionBar and passes isStatusCancelable() into statusBarDarkFont. The method's only job is to choose dark or light status-bar text, so "cancelable" misleads anyone overriding it. I am renaming it to isStatusBarDarkFont and keeping the default of true, so behaviour does not change. In BaseFragment, findViewById2 becomes findViewById, which reads like the familiar view lookup and still delegates to getView().findViewById. startActivity2 becomes startActivityOf. I am not overloading startActivity, because that name could be confused with Fragment's own startActivity variants.

This is a breaking rename. Every subclass that overrides isStatusCancelable has to be updated, and so does every caller of findViewById2 or startActivity2. A stale override would compile as a plain new method and quietly stop taking effect. I need to grep the whole project for all three old names. The findViewById lookup still depends on getView() being non-null. A test should check that overriding isStatusBarDarkFont to return false really reaches statusBarDarkFont.